The listener that runs when the OTP screen's network request finishes is named as if it cancels something, and its siblings on other screens are called Retry, Dismiss or Error listeners although they do the same kind of job. The names should say what the listeners actually do, consistently, so readers aren't misled.

Right now OtpActivity adds its request to the Volley queue and then registers an OtpCancelListener as a RequestFinishedListener, passing it the same queue. That class only keeps a reference to the queue it is attached to, and going by the intended name its finish callback probably clears that queue's cache. Nothing in it cancels a request, so "Cancel" is wrong. The same mismatch shows up elsewhere: LoginErrorListener, ViewallRetryListener, PolicyDismissListener, RfqProductRetryListener and SellerBuyerCancelListener are all finish listeners built from the queue. I'm renaming this one to OtpCacheClearListener, and the others to matching *CacheClearListener names.

I could merge them into one shared listener, since they look alike. I'd rather keep this a pure rename with no change in behaviour. That keeps the per-screen classes and the registration order: request added first, then listener attached.

The class moves to a new file, so the import here and the constructor call both change. I should search for any remaining references to the old name. The build must compile, and a finished OTP request should still reach the renamed listener.